Our fragments hook into the lifecycle through base-class methods with unclear short names like y1, P1 and A1, not the standard Fragment callbacks. This makes screens like the merge-images one hard to read and maintain. They should use the normal lifecycle callbacks directly and keep the same behaviour.

Right now MergeImagesFragment overrides y1 to inflate fragment_merge_images, P1 to look up merged_image, progress and the toolbar, and A1 to null out mergedImage and progress. These only run because the base class forwards the real callbacks to them. BaseDialogFragment does that forwarding too, and I'm removing it. BaseFragment probably has the same bridges and should lose them as well, so every subclass has to move at once, including CapturedMediaFragment, PremiumStatusFragment and SelectRelativeFolderPathFragment. Overriding onCreateView, onViewCreated and onDestroyView directly is clearer than keeping a renamed indirection layer.

The catch is super calls. The old bridge called super.onDestroyView before A1, so A1 never needed one. Fragment requires onDestroyView to call super, so I call it after clearing the two fields. onViewCreated has an empty default and onCreateView's default returns null here, so I simply replace both. A test should check that the view inflates, that the merged image and progress views bind, and that destroying and recreating the view (for example via the back stack) neither throws nor leaves stale references.